The start runner launches the app as its launcher would and dumps the visible texts and a screenshot of the first window, plus any dialog that window shows. It stops there, so it never shows what a new user actually meets after the consent dialog. The runner should continue the first-start flow. It should agree, show the main screen, search for and save a city (Beijing) from the title's city search, and then show the main screen again with that city's weather. The text dump should also leave out views that are off-screen, so the printed texts match what a user really sees.

Right now the runner builds the launcher activity, idles the main looper for one second and prints that window. If a dialog is showing, it prints that too and the run is over. The `texts` helper walks the view tree and skips only views whose `isShown` is false. Views that are laid out but sit outside the window, or are clipped away, such as pages of a pager or rows scrolled out, still get printed. Once the main screen has real content, that dump would list more than a user sees. I'll also require `getGlobalVisibleRect` to return true.

To go on as a new user, I keep the "dialog showing" check as the branch point. No dialog probably means this is not a first start, and returning early keeps the old behaviour. With a dialog, I click its `agree` button. That id comes from the infostream module's resources, so I import that `R` under an alias. Then I take the activity the launcher screen started next and build `WeatherActivityV2` from that intent. Reusing the started intent, rather than a fresh one, keeps whatever extras the app passes. The tests around this now treat `WeatherActivityV2` as the main screen after consent, and the runner matches them.

From the main screen I click `layout_title`. I build `AddCityActivity2` from the next started intent, type "北京" into `et_search`, and wait for `rv_search` to have children. Then I print the search screen, click the first result and wait for the activity to finish. I expect the city to be saved at that point. Since Robolectric won't return to the main activity by itself, I pause and resume the controller. I wait until `tv_today_temperature` holds something other than dashes, the same signal the shared `showWeather` helper uses, and then print "main-with-city".

Much of this work runs on background threads and against the stub server, so one fixed idle isn't enough. I'm adding a small `settle` loop. It idles the main looper in 50 ms steps with a 50 ms sleep between them, until the condition holds or 5 seconds pass. Timing out is not fatal here, because this is a runner and not an assertion. On a timeout I still get a screenshot of whatever state was reached, which is more useful for diagnosing than an exception. Right after the main screen opens there is nothing specific to wait for, so I call `settle { false }`, which gives the full 5 seconds to let the first content load. The temperature check trims dashes and then tests for emptiness, which covers both an empty view and the "--" placeholder.

Edge cases: if the search returns nothing, `getChildAt(0)` is null and the run fails there. That's acceptable, since it means the search step is broken. A missing next-started intent would not fail in the same loud way, since Robolectric builds the activity from a default intent when given none. Because this class is kept out of surefire's default run, the real pins belong in the tests. They should check that the launcher's main screen shows the saved city's temperature and that the fifteen-day tab is reached through the bottom bar. The runner only produces the printed texts and the PNGs under target/screenshots/ for manual inspection.